PinsOssManager's singleton is still reached through the Java-style getInstance() call in this fragment and in many other screens that sign URLs, upload files or delete records. The class now exposes its shared instance as a Kotlin property instead. Every caller should use that property so the project compiles against the current manager and reads as idiomatic Kotlin.

In this registration step fragment, three places reach the OSS manager through PinsOssManager.getInstance(): showImage, the block that shows the cached uploadImage_9 signature image, and signPic. Each then calls signUrl with the path and userId.toString(), falling back to the raw path when the result list is empty. The manager's accessor is moving to a Kotlin-style instance property, probably a companion object val, so these call sites have to move with it. I could keep a getInstance() shim for compatibility, but that leaves two ways to reach the same object, so I would rather update every caller.

The change itself is mechanical. Only the receiver changes. The signUrl arguments, the callbacks, the runOnUiThread wrapping and the empty-result fallbacks all stay as they are. Other callers of uploadFile, deleteRecord and signUrl need the same edit, including the activities for treatment, patient info, screen images and registration info, and the picture/video fragment. I still need to search the project for any getInstance() callers I have missed, especially from Java, which would then need PinsOssManager.Companion.getInstance() unless the property carries @JvmStatic. A compile of the whole project is the real check. A quick test should confirm that signing still returns the same shared instance's results.